Request and result handling in JifenRecordActivity, and in several other screens, keys on the bare number 10389. It must match in two places, and nothing ties them together except a comment. The code should refer to one shared, named result code, so the sender and the handler cannot drift apart and the number's meaning is clear to readers.

Right now the coin-list request hands RequestPostThread the literal 10389 as the message what. MyHandler's switch also matches on the literal 10389 to call initCoinRecordListDate with the response string. The comment above the call admits that the two numbers must change together. The same literal appears in PersonMyshopYuyueDetailActivity, PersonGuardFragment, YuyueFragment and PersonFragment, and PersonFragment also uses 10340 for a second request. That makes it a project-wide pattern, not a one-off. I could put a private static final int in each class, but then every class would still have its own copy of the value. A shared ResultCode class with REQUEST_SUCCESS, and REQUEST_SUCCESS_ONE for the 10340 case, keeps one definition.

The constant has to be a compile-time int constant, or the case labels will not compile. It should keep the value 10389 so behaviour does not change. I will import it and update the comment. A test should check that a message with that what still reaches initCoinRecordListDate and that other codes fall through to default.